The offline downloads screen does not build against the app's current package layout. It imports offline models, its adapter/presenter/view trio, MediaHelper, ViewUtils, the confirm dialogs and callback, AppConstants and FileUtils from a `common.app.core` namespace. Its search setup looks up resource IDs through `co.valmera.bw.R`. The app now lives under `co.valmera.app`. The screen should compile and behave as before, with search and file actions intact, using the app's own packages and R class. Other screens have the same stale references and need the same alignment.

Right now the offline download files activity takes most of its dependencies from `common.app.core`. These include ContentGroup, ContentItem, the OfflineDownloadFiles adapter, presenter and view, MediaHelper, ViewUtils, ConfirmDialog, ConfirmDialogFragment, ConfirmCallback, AppConstants and FileUtils. In `initSearch`, it resolves `layout_search_container` and `et_search` through `co.valmera.bw.R`, while everything else uses the plain `R`. Those namespaces don't match where the app's code and generated resources live, which is `co.valmera.app`. So I need to repoint the imports and the fully-qualified R references, not touch any behaviour.

I can't just do a mechanical prefix swap, because the sub-packages differ. ContentGroup goes to `data.model.offline`, but ContentItem sits under `data.offline.model`. ConfirmDialog moves to `ui.common.utils.dialogs`, while ConfirmDialogFragment stays in `ui.common.utils.dialog`. ConfirmCallback goes to `callbacks`. AppConstants and FileUtils go to `co.valmera.app.utils`. I'll check each target against where the class actually lives. The other option is to drop the qualifier on the two `findViewById` calls and rely on the imported `R`. I'm keeping the explicit `co.valmera.app.R` form so it matches the other activities being fixed the same way, like StudentHwActivity, CourseListingActivity and OnlineBatchSettingsActivity.

Several files carry the same stale `co.valmera.bw.R` qualifiers and foreign-namespace imports, so each needs the same treatment. I'll grep for any `co.valmera.bw` or old-prefix leftovers. There are no runtime edge cases, since the logic is unchanged. The check is that the module compiles. After that, a quick instrumentation or UI test should confirm that opening the downloads screen finds the search container and search field, that the search hint shows `search_content`, and that `view_empty_margin` becomes visible.